After a phone registration, the new account does not become the current one, so later reports such as the role report still carry the previous account's user id. The register report also sends a user_id it should not. Both should reflect the account actually in use.

Right now `setAcctsInfo` writes to three static fields: `acctName`, `acctUid` and `acctPass`. The instance also keeps its own current account, set by `setAccountInfo`. So two copies of "the current account" exist. A flow that reports through `setAcctsInfo`, probably the phone-register path, updates only the statics. The instance's `userId` stays on whoever logged in before, and the role report goes out with the old id. I could make every reader consult the statics, but then two sources of truth would remain. Instead I make `setAcctsInfo` delegate to `getInstance().setAccountInfo(name, pass, uid)` and drop the statics. I need to watch the argument order, which is name, pass, uid.

`registerReportParams` puts `userId` into the map. At registration that value is probably stale or empty, so I stop sending `user_id` there. Other places that read the removed statics, or CommMessage's separate realmain fields, still need a look. Tests should pin two things. First, after logging in as one account and then phone-registering another, a role report carries the new account's id. Second, the register report has no `user_id`.